The string HTTP callback hands its success result to callers as a plain Object. Every order-list request (fetching, posting, deleting, and the one reading a "msg" field) has to cast that value back to String before it can be parsed. Nothing checks this at compile time, so a non-string result would only surface as a ClassCastException at runtime. Callers should receive the response body typed as a String. The order-list requests, and every other user of the callback, should still build under the new contract.

Each request in OrderListModel builds an anonymous StringHttpCallback, passing the listener, a request code (1, 2, 4, 5, 6, 7) and a message key. Each one overrides onSuccess(Object t) and forwards (String) t to handleResult. The callback is meant to produce strings, so the Object parameter carries no useful meaning. The comments elsewhere that warn the cast can throw show that the loose type is a known hazard.

The callback's success method probably now takes a String, so every override has to change its parameter type to match. Otherwise it no longer overrides, and the anonymous class fails to compile for leaving the abstract method unimplemented. I only change the parameter type in each of the six overrides. The (String) casts and the calls to handleResult stay as they are, because the cast becomes a no-op and the error paths and request codes are untouched. Removing the redundant casts could come later. Keeping them keeps this edit mechanical and matches what I'm doing in the other callers.

Other users of the callback need the same change. These include the coupon, red-envelope, gift, payment, address and service screens, and probably more I still need to search for. The compiler is the real check here, since any missed override fails to build. A test should make sure each request still delivers the raw response string to handleResult, including the request that uses the "msg" key.